The room-type click listener on the mic seat area no longer fits the room module's current APIs. It is bound to the old mic seat fragment type. It reads the room's secret type through the old room-info accessor. It sends its click reports through the old stat builder, which takes a room id, a follow segment id and a follow vid. The rest of the room module is moving to the room entity and a simpler room-id-only stat report. This listener needs to follow so it keeps compiling and keeps logging the secret-room and normal-room clicks the same way as its sibling views.

Today RoomTypeClickListener takes a MicSeatFragment and uses its childFragmentManager to open RoomSecretChangeDialog. On each click it reads secretType from IRoomService.getRoomInfo(). For SECRET_ROOM it sends CLICK_SECRET_ROOM_MODIFY_TYPE, and for NORMAL_ROOM it sends CLICK_MODIFY_ROOM_TYPE. In both cases it uses a Builder with roomId, followSegmentId and followVid taken from RoomStatService, then calls report(), and only then opens the confirm dialog. Any other type does nothing.

The surrounding code is being migrated. ApplyMicUserHolder now reads secretType from getRoomEntity(). SRMicSeatAreaFragment's follow button reports through StatBuilder(roomId = getCurrentRoomId()).send(). The old multi-argument report calls are gone everywhere. So this listener should take a MicSeatAreaFragment, read the type from getRoomEntity(), and build each report with StatBuilder keyed only by getCurrentRoomId(), sent with send(). Follow segment id and follow vid drop out of these two events, the same way the other sites dropped their extra fields. I could keep a local adapter that still fills the old fields, but the other files show the new builder takes only roomId plus optional extras like tari_id. Matching them keeps the events consistent.

The behaviour that must not change is the order and the branching. The report is sent before the dialog opens. The type is read fresh on each click. Other secret types still send nothing and open nothing. Whoever constructs this listener still needs a look, because it now has to pass the area fragment instead of the old one. A test should check three things for each secret type: the right event is sent with the current room id, the dialog is shown with the matching ESecretType, and an unknown type leaves both untouched.